After an update installs and the app is replaced, the receiver that cleans up the downloaded APK runs in a fresh process. Nothing has been loaded yet, so it does not know the APK's name and cannot delete the file. The leftover APK should be removed reliably.

Right now ReplaceBroadcastReceiver.onReceive takes the APK name straight from appData.getAccountName() and builds the file path from StoragePaths and UpdateConstants.appDirPath. When the app has just been replaced, the process is new and that in-memory value has probably never been filled in. The path then points at the wrong file, and the downloaded APK stays on disk. The existing test misses this because the settings activity already filled in ApplicationData and the SettingsManager singleton in the same Robolectric process. My fix is to have the receiver call SettingsManager.getInstance(ctx).loadUpdateInfo() before it reads the account name. That way the saved update info is restored from persistence instead of being trusted to be in memory.

The test has to imitate a new process before it sends ACTION_PACKAGE_REPLACED. It will clear the account name with setAccountName(null) and reset SettingsManager.instance to null. This assumes the field can be reached from the test package, which I still need to confirm. Without that reset, a cached singleton could hide the bug. The test should then check that the APK file is deleted even though nothing was held in memory.